The coroutine helper that awaits an HTTP call is typed against the project's own NetworkClient and NetworkCall types, not the OkHttp client and call objects the engine actually builds. Callers holding a real OkHttpClient and Call cannot use it directly. It should accept the library's client and call types, so the suspend-and-cancel bridge works with standard OkHttp objects.

Right now awaitCall takes a NetworkClient, asks it for a NetworkCall via newCall(request), and passes that call to FirebasePerfOkHttpClient.enqueue with a ResponseCallback that resumes the CancellableContinuationImpl. It also registers a cancellation handler so cancelling the coroutine cancels the call. The wrapper interfaces add nothing over OkHttp's own types, and the Firebase instrumentation probably expects a genuine okhttp3.Call. So I am retyping the parameter to OkHttpClient and the local to Call, importing okhttp3.Call, OkHttpClient and Request. I am replacing the existing wrappers with OkHttp's own types rather than adapting them with a bridge.

This has to move together with the neighbouring pieces. HttpCallAwait.awaitEnqueue takes Call. CallContinuation implements okhttp3.Callback. The callback interfaces use Call and Response. Body types move to MediaType, BufferedSource and ResponseBody, and JSON setup uses ContentType. Otherwise signatures won't line up. ResponseCallback probably also has to satisfy OkHttp's Callback now, and I still need to check that. A test should pin down three things: a successful response resumes the continuation, an IOException reaches the caller through mapException, and cancelling the coroutine calls cancel() on the OkHttp Call.